Our dependency graphs still type providers with the project-local `Provider6` instead of the standard `javax.inject.Provider`. This makes the view model maps in `BaseCardObjectGraph` and related graphs mismatch code written against the standard interface. The codebase should use `javax.inject.Provider` consistently.

In `BaseCardObjectGraph`, `createViewModelFactory` takes a `Map<ViewModelKey, Provider6<MapValue>>` and passes it straight to `ViewModelRegistry`. Other graphs do the same, including the fleet graph's `provideViewModelRegistry` and the header module's `createViewModelRegistry`. Provider classes and subtypes such as `TypedProvider` and `LazyValue` also build on `Provider6`. These signatures all have to agree, because a single multibound map flows through them into `ViewModelRegistry`. If only one graph moves to the standard type, the types no longer line up.

For this file, the fix is to swap the import to `javax.inject.Provider` and change the parameter type. The body stays the same. I am not keeping a typealias or a bridging adapter to `Provider6`. Those would keep two provider types alive, which is the inconsistency I am trying to remove.

`ViewModelRegistry`'s constructor probably needs the same retyping; I still need to check it. `ProviderRegistry3` is already covered. A compile of every graph that builds a registry is the main check. A test should then confirm that a map of `javax.inject.Provider` entries produces a working registry.